In the output-folder dialog, the check that warns about existing lin_cfg files strips the project part of the typed path in its own way. The Generate handler, which writes the files, strips it differently. For some entries, such as surrounding spaces or bare "/", the dialog checks a different folder than the one that gets written, or fails outright. Both should resolve the same path in the same way.

Right now validate() splits dirStr on slashes and backslashes and cuts off segs[0] plus segs[1] by length. This works for "/MyPrj/gen" but does not trim the input. Trailing spaces therefore stay in pathStr, while GenerateHandler trims and writes to the clean folder, so the warning about existing files looks in the wrong place. Inputs like "/" or a single segment with no separator also break it: split returns too few elements, and indexing past the end of segs throws before any message is shown. GenerateHandler has a regex that trims, drops everything up to the end of the second segment and normalises backslashes. That regex is duplicated at two call sites.

I'll move that regex into one public static helper on the dialog and call it from validate() and from both GenerateHandler sites, so the check and the write can't drift apart again. Because the helper already turns backslashes into '/', the later Path construction no longer needs its own replace. For "", whitespace only or "/", the helper gives an empty string, which the handler already sends to the project root. A test should pin "/MyPrj/gen" and "\myprj\gen" to "/gen", padded input to the same result, and "/" and "" to the empty string.